The dialog setup code casts every `findViewById` result to `Button` or `TextView` by hand, even though the lookup can already return the right type. These casts are noise and trigger redundant-cast warnings. The dialog should find its views without explicit casts and behave exactly as before.

Right now the dialog's constructor looks up `dia_btn_agree`, `dia_btn_disagree` and `dia_tv_show` through `GameResourceUtil.getViewId` and casts each result explicitly to `Button` or `TextView`. With the generic `findViewById` signature the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the resource lookup by name as it is. The privacy dialog gets the same cleanup. This relies on the project compiling against an SDK level where `Dialog.findViewById` is generic, which still needs a look in the build config. Otherwise these lines stop compiling.

Runtime behaviour doesn't change. A mismatch between a layout view and a field type still fails with a cast error when the field is assigned, as it did with the explicit cast. A missing id still yields null. The same applies to the outside-tap setting (`setCanceledOnTouchOutside(false)`) and the click listener on `dia_tv_show`, which I'm leaving alone. A test only needs to confirm that the dialog inflates, that the three views resolve to non-null instances of the expected types, and that tapping `dia_tv_show` still triggers its handler.